The favourite columns screen falls out of step with the database when the user comes back to it. If every favourite was removed elsewhere, the old list still shows, with the empty message laid over it. If favourites come back after an empty view, the empty message stays on top of the restored list. On each return, the screen should show either the list or the empty message, never both. The favourite authors screen needs the same behaviour.

Today `loadColumns` builds a new Room database through the `i.a` builder on every call, and the list is reloaded on resume. The result handling only ever turns views on. A non-empty result makes `fav_column_list` visible, and an empty result makes `col_list_empty` visible. Neither branch hides the other view, so a screen that has shown both states ends up with both visible. Building the database again on every load is also wasteful, since the `database` field is already there to hold it. So I guard the build with `database == null`, and in each branch I set the opposite view to GONE. Both are changed on the UI thread, where the views are already touched. `FavAuthorsList` has the same structure and needs the same fix for `fav_authors_list` and `auth_list_empty`.

A test should drive the activity controller through a resume after all favourites are deleted. It should check that the list is GONE and the empty view is VISIBLE. Then it should add one favourite back, resume again, and check that the opposite holds, for both screens.